Every image upload to the OBS bucket across the app's activities repeats the same block: call `obsClient.putObject`, catch `ObsException`, dismiss the progress dialog, show the "上传图片错误" toast, and stop. The goods editing screen has three copies, and the visit and store-authorization screens have several more. The copies are starting to drift in their comments, and any future change to failure handling would need editing in many places. The goal is one shared upload-with-failure-handling behaviour used everywhere, with no change in what the user sees when an upload fails or succeeds.

In this activity, each of the three upload paths builds an object name under "ios/storePicture/web_0/" from the current time and the file extension. Each then calls `obsClient.putObject` inside a try that catches `ObsException`. On failure it dismisses `progressDialog`, toasts "上传图片错误", and returns. On success it checks `result.getStatusCode() == 200`. The catch block is identical in every path and differs only in whether the bucket comes from a `bucketName` variable or the literal "nyh". ModifyVisitActivity, SAuthHuaWeiActivity and SAuthHuaWeiChooseActivity repeat the same block.

I'll move the whole try/catch into a static helper in the existing `ToolUtils`. It takes the client, bucket, key, file and the progress dialog. It returns the `PutObjectResult`, or null after it has dismissed the dialog and shown the toast. Each caller then becomes one assignment plus an early return on null. I considered having the helper rethrow or take a callback. Returning null keeps each caller's existing 200-check and chaining logic exactly where it is, so the control flow stays the same. The helper needs the dialog because dismissing it is part of the failure handling. I'll still use the "nyh" literal where the code already uses it.

Each file can drop its `ObsException` import once its catch is gone, and needs the `ToolUtils` import. I need to check that no other use of `ObsException` remains in these files before removing the import. The helper must catch only `ObsException`, as now. Broadening it would quietly change behaviour for other exceptions. `putObject` probably never returns null on success, but that needs a look. If it can, the null check would treat that case as a failure without a toast, so it is worth confirming. These blocks run off the main thread, so the helper shows the toast from the same thread the inline code did. `ToastUtil` presumably already handles that.

A test should stub the client to throw `ObsException`. It should assert that the helper returns null, dismisses the dialog and shows the toast once. A second test should confirm that on success the result comes back unchanged and the dialog is left open for the caller.